The official repair detail screen registers its "status" broadcast listener and never removes it. Each time the registration runs, another listener piles up, and listeners outlive the screen, so a status broadcast can reach a screen that is already gone. The screen should keep exactly one listener for its lifetime and drop it when it is destroyed.

Right now `getreceiver()` in `OfficialRepairDetailFragment` calls `MyBroadcastReceiver.registerMessageReceiver` with a filter for "status" and throws the receiver away, so nothing can ever unregister it. It probably runs each time the view is set up, which means every return to this fragment adds another live receiver. Old receivers also hold the fragment after it ends. I am changing the helper to return the receiver and adding an unregister counterpart. The activities and `RepairItemsFragment` get the same treatment.

Where to unregister matters. `RepairItemsFragment` ties its receiver to `onDestroyView`. That would be wrong here, because the status broadcast arrives while the update screen has replaced this fragment. At that point its view is gone but the fragment is still alive. So I keep the receiver in a field and skip registering again if one is already held. I unregister in `onDestroy`. If `getreceiver()` never ran, the field is null, and I should confirm that unregistering null is harmless. A test should check three things: one receiver across repeated view creation, a broadcast delivered while the fragment is replaced, and nothing delivered after `onDestroy`.